The soundboard's list activity, Audio734, builds with a set of lint and compiler warnings. A local variable is assigned and never read in startPlayerService, in onSaveInstanceState and in the service-binding block. Some null checks repeat a test that the enclosing condition has already made, and one condition checks the same clause twice. One findViewById result is cast to View for no reason. Clean these up so the class builds quietly and reads plainly. Playback, playlist handoff, toast notices and state saving must behave exactly as they do today.

Audio734 has collected several kinds of dead weight. startPlayerService stores headerCount into a local count that is never read. The block that saves the list's scroll position copies listState into a Parcelable that is never used. The binding code has an else branch whose only statement assigns serviceBinding to a local boolean, so the whole branch does nothing. The findViewById call for list_background_frosting is cast to View, but that is the method's declared return type, so the cast does nothing. None of these affect behaviour; they only produce warnings and mislead readers.

The redundant conditions are worth a closer look, because removing a check must not change behaviour. In the list item click handler, the outer condition already requires item != null and audioService != null, so the inner audioService != null guard around setPlaylist always passes and can go. The play-button branch in onClick is entered only when id == R.id.play and audioService != null. That makes the repeated audioService != null before getPlaylist() == null redundant, and only the playlist test needs to stay. The notice condition checks "notice != null && notice.length() > 0" twice over, and collapsing it to one copy leaves its truth value unchanged. In each case the guarded call still runs only under the same conditions as before.

I am deleting rather than suppressing, because these values have no purpose. Adding @SuppressWarnings or an unused-variable annotation would keep the noise in the source. Where a removed local was assigned from a field (headerCount, serviceBinding) or from a variable read (listState), I need to confirm nothing else depends on the assignment. Plain reads of fields and locals have no side effects, so dropping them is fine. Other files in the project have the same kind of clutter, such as unread extras in MediaPlayerReceiver and a magic SDK number in the dashboard activity. I am treating those as their own small cleanups.

There is no new behaviour to test. A quick check should confirm three things. Tapping a playlist row still hands the playlist to the service and starts playback. The play button hands over the playlist only when the service has none. Toasts still appear for non-empty notices. I should also rotate the device to confirm that the list scroll position is still restored from "listState".